When a response map arrives without a "Rows" entry, building the entry from it fails with a null pointer error instead of just leaving the rows empty. A missing "Rows" value should be tolerated, the way other optional values in the same response already are.

In useOtherValues, getArrayList(map, "Rows", null) returns null when the key is absent. The code calls list.size() on that result straight away to size the rows array, so any response without "Rows" throws. The next block, for "FieldRowNames", already guards its list with a null check before using it. Rows simply lacks that guard.

I'll wrap the allocation and the FieldRowEntry loop in the same if (list!=null) test. The loop body stays the same. When the key is missing, rows is left untouched rather than being set to an empty array. That matches how FieldRowNames is handled. It also means callers reading rows may see null, and those uses probably need a look. An empty "Rows" list still produces a zero-length array, as it does now. A test should feed a map without "Rows" and check that no exception is thrown. It should also check that a normal map still fills rows with one entry per list element.